The see-more button logic in SavedListDetailsViewModel stores its computed state in a local called `stve`, which is cryptic and slows readers down. Similar unclear local names appear elsewhere, such as in HomeViewModel's camera update. The names should say what the values hold, with behaviour unchanged.

In SavedListDetailsViewModel the subscriber receives a pair of text layout measurements for the name and description. It works out a StateTextViewEnum and posts it to `_stateOfSeeMoreButton`. The result is HIDDEN when the name fits in one line, the description in two, and neither is ellipsized. It is SEE_MORE when the line counts fit but some text is ellipsized, and HIDE_AWAY otherwise. The local that holds this result is called `stve`, which is unclear. I'll rename it `seeMoreState` so it matches the LiveData it feeds. The conditions and the posted value stay exactly as they are.

This is a naming cleanup only. I'm not reworking the if/else chain or destructuring the pair, so the review stays trivial. The same pass renames `zoomUpdateFactory` in HomeViewModel to `update`, because the value is a camera update and not a factory. Existing tests for the button states should pass untouched. If coverage is missing, a test should pin down each of the three branches.